Several fragments and helpers carry boilerplate that lint flags as noise. This includes casts on findViewById results that are no longer needed, a redundant @SuppressWarnings("unchecked"), temporaries that are returned straight away, and an outer-class-qualified `this` inside BoxDetailFragment's own method. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The goal is a warning-free cleanup that keeps behaviour exactly the same.

In BoxDetailFragment, the dashboard setup assigns `BoxDetailFragment.this.port = port`. That qualifier is only needed inside an inner or anonymous class, and the assignment here sits in the fragment's own method body. Plain `this.port` still separates the field from the `port` parameter, so refreshDashBoardView keeps following the chosen port. The two popup callbacks cast `findViewById(R.id.pop_recycleivew)` and `pop_recycleivew_bottom` to LRecyclerView. The second one is inside a lambda, but it assigns to a local, so no `this` is involved. Since findViewById is generic (probably given the compile SDK, which I should confirm), the type is inferred from the declared variable, and the casts are redundant.

I'm applying the same treatment across the project so the warnings go away together. That covers BoxListFragment's popup, HomeFragment's footer TextView, and the `(View)` cast on inflate. In ViewFindUtils, the generic return makes both the cast and the @SuppressWarnings unnecessary. In EmptyFragment the inflated view can be returned directly. I'm deliberately not touching the null-parent inflate calls, because changing them would alter layout params. There's no behaviour to test here. A successful compile plus a manual open of the box detail popups, both top and bottom, is enough to confirm the inferred types resolve and the dashboard still tracks the port.